The report screen's floating action button opens one of three add screens: add approach, add operation, or add material consumption. On tablets, before opening one, it clears whatever sits in the right-hand report container. That clearing code builds its fragment transaction from a class and methods with unclear names (a_2, n, j) instead of the normal support FragmentManager API. Nobody can tell at a glance what it does, and it is fragile against library updates. The behaviour should stay the same, but the code should read as plain, standard fragment handling, matching the rest of the app.

There are three branches, one for each add title: approach, operation and material consumption. Each first checks whether TabletRapportMainActivity.mContainerTwoTitle already shows that add title. If it does not, the branch gets the activity's support FragmentManager and constructs androidx.fragment.app.a_2 directly around it. It then looks up the fragment in R.id.rightContainerRapport, calls n on it, then j(false), and then calls showAddApproachAlt, showAddOperation or showAddMaterialConsumption. From the surrounding intent, n is a remove and j(false) is a normal commit, with the false probably meaning "do not allow state loss". So the meaning is clear, but the names hide it.

I want to obtain the transaction with manager.beginTransaction() and call remove and commit on it, typed as the public FragmentTransaction. That needs the androidx.fragment.app.FragmentTransaction import. The same rewrite is happening in the tutorial activities, the gallery listener, ClientFieldClickListener and ReportDetailsFragment, so this file should follow the same pattern. Some of those places route through FragmentTransactions helpers that hand back the a_2 type. I am not using that route here, because it would keep the unclear type in the signature. The library's own entry point is the one readers expect.

I keep the order the same: remove, commit, then open the add screen. Otherwise the new screen's transaction could interleave differently. One case still needs a look. If the right container is empty, findFragmentById returns null and is passed to remove. The current code does the same, so I change nothing there, but it is worth checking. A test on a tablet layout should pin down two things. When the title differs, a FAB tap in each of the three modes leaves R.id.rightContainerRapport without its previous fragment and opens the matching add screen. When the title already matches, nothing is removed.